The interest-capture view model for site visits no longer builds against the current shared code. Its screen states are now reached through a single shared instance, the generic error state has a different name, and the project model's fields have changed. The repository and analytics calls it makes probably no longer accept the argument labels it passes. I need the view model brought in line so the module compiles. Loading, success, empty and error should behave as they do now, and the project summary text should be built from the fields the model currently offers.

Right now the view model starts in AlraRenState.LoadingState and emits LoadingState again at the start of every captureInterestForProjectId call. It reads the first city from leadRepository.getCities() and calls scheduleSiteVisit with named projectId, cityId and cityName. On success it emits SuccessState before it refreshes projects. On an indefinite disconnect it emits EmptyState. Any other error code goes to analytics.trackError with named parameters and is followed by ErrorState. These state references treat the states as Kotlin objects. The states are now exposed as classes with an INSTANCE singleton, so each bare reference has to become the INSTANCE one. The generic error one is now ErrorState2. The projects list view model is being moved to the same INSTANCE form for ProjectAction, so this matches the rest of the codebase.

For scheduleSiteVisit and trackError I switch to positional arguments. My guess is that named arguments no longer resolve there, perhaps because the declarations are now Java or the parameter names changed. Positional calls depend only on order. That makes order the risk: projectId, city id, city label, and then popup type, API path, error name, message. I still need to check each one against the signatures. I considered keeping the names and renaming them, but I have no reliable names to target. Positional calls are the narrower fix.

The summary flow uses it.bedrooms and it.propertyType, and the model no longer resolves those fields. Bedrooms becomes bhk. For the type slot I only have dominantUnitType, which means the second line repeats the unit type and no longer shows a separate property type. The comment's example, ending in "3 BHK C", then no longer matches. I should check whether the model still has a property-type field under another name, and either use it or update the comment. The null-project branch is unchanged.

Tests should pin the order of emissions. Loading comes first, then Success comes before refreshProjects is called. The indefinite disconnect gives Empty and does not call analytics. Every other error calls trackError and ends in ErrorState2. A test should also check the exact two-line summary string, so that a wrong field in either slot is caught.